The sovereign's court screen only lists the ruler's title, age and traits. There is no way to abdicate. When a living relative stands in the line of succession, the player should be able to step down and have that heir crowned. With no heir, the option should not appear.

Today Schermate.tratti builds a scene with the title, age and traits, and its only choice is back to the season. In GestoreScelte the listaTratti case just rebuilds that screen. I want a choice with id -1, offered only when DatiParente.getDatiParenti(context, true) returns someone with linea_successione > 0. It is labelled with the heir the succession would pick: lowest rank, and the eldest among equals. Handling it means marking the ruler as no longer living with db.aggiornaPersonaggio(id, eta, 0). Probably that matches what Esito.registraMorteSovrano leaves behind, but without a death event. Then I call modello().nuovoSovrano() so the normal succession crowns the heir, rather than writing a separate coronation routine.

In the test I need to check that trovaScelta(-1) is null with no relatives. After adding a brother via SupportoEventi.creaParente and reopening the screen, choosing -1 should succeed. The living sovereign's Id should then be the brother's, and the old ruler's vivo should be 0.